Tests that send a comment or favourite through the app's comment repository each build the repository by hand and wait on the answer in their own way. The narration test waits only for a success, so a failed call just times out without saying why. Every test should post such calls the same way and fail plainly on an error.

In NarrationJobsTest the comment with the picture is sent by building a ComRepository inline from RetrofitClient, ComWebservice and BaseFactory.getSmyApiDomain(). It collects each answer's status and waits until SUCCESS shows up. If the server answers with an error, that wait never ends and the test just times out, with no message from the server. AccountJobsTest already uses its own comRepository() and served() helpers, so the same logic is probably written twice. I'll move both into AppFlow, which every test already uses, and drop the copies and their now-unused imports from AccountJobsTest.

The new served() has to wait for the last answer that is no longer LOADING, not just for a success. Then it asserts SUCCESS with the answer's message and returns the data. A test should pin down that the comment with the picture still goes through. It should also check that an error now fails with its message instead of hanging until the wait times out.